The photographer works fragment misbehaves when its view is recreated. The list can show the previous entries again alongside the new ones, and paging resumes from a stale page. A banner with no usable image size gets no explicit height. A network response that arrives after the view is torn down can crash the app. Reopening the screen should always start clean and never crash on late callbacks.

In onCreateView the fragment binds views, calls initView and then getData(0). It never resets photographyList or currentPage. Fragments kept by a pager or back stack keep their fields when the view is rebuilt, so the first page probably gets appended to the old data and later loads use the old page index. I'll clear the list and set currentPage to 0 before the first request. For the banner, params.height is only set in the branch that computes it from the screen width and the image's width and height. When that branch is skipped, the view keeps whatever height it had. I'll add an else that sets a fixed 221dp through DensityUtil.dip2px, which matches the intended default layout.

The success and failure callbacks call rf.finishLoadMore and rf.finishLoadMoreWithNoMoreData directly. rf is a ButterKnife-bound view, and after unbind it is probably null, so a slow response throws. I'll guard each call with a null check. The currentPage decrement must still run either way, because it is page state and not a view update. The behaviour to test is a response that arrives after onDestroyView: it must not crash, and recreating the view must show a single fresh first page.